The contest card in the contest list has no share control, so users cannot send a contest to friends from the list. Each card should show a share icon next to the existing join button and practice/winners sections. The activity and adapter must be able to reach that icon through the row's binding to wire up the sharing action.

RecyclerItemContestBinding currently exposes btnJoin, llPractice, llTotalWinners, numWinners, the progress bar and the various tag and winnings views, but nothing for a share control. The row layout is getting a new ImageView with id ivShare. The binding class needs a matching public final ImageView field, and the protected constructor has to accept it and assign it. Otherwise the adapter cannot reach it without a findViewById lookup.

I place ivShare right after btnJoin. In both the field list and the constructor parameters, the view fields appear to be in alphabetical order by id, and I want the implementation class to pass arguments in that same order. That constructor is probably the Impl subclass, and it still needs a look so that it passes the ImageView in that position. Getting this wrong with same-typed neighbours would quietly swap views, so I check that the new slot sits between a TextView and a LinearLayout. A check should inflate the row and confirm that ivShare is non-null and is the ImageView from the layout.